The four 16-entry arrays on the game canvas that hold the player's projectiles are named as if they held enemies: enemyX, enemyY, enemyLife and enemyKind. They are filled by the fire routine, drawn as shots, tested against sprites in the collision loop, and used up by the target renderer. Anyone reading the collision code or the tests is misled into thinking enemies are being hit by enemies. The names should say what the arrays are, the player's shots, and the game's behaviour must not change at all.

In the sprite update loop, each slot is tested against each of the 16 entries. The test requires a positive life value, a shootable sprite type, a y inside the sprite's height band (above spriteY minus 12), and an x inside the sprite's width with small margins. On a hit, the code records the entry's x and y as the particle origin. Later it zeroes the entry's life when the sprite is damaged or explodes. Every one of these reads and writes uses the enemy-prefixed arrays, even though the fire routine fills them from the player's position and the drawing code moves them as bullets.

The cause is only naming. I am renaming the four fields on the canvas class to shotX, shotY, shotLife and shotKind. I am doing this rather than adding comments next to the old names. A comment would leave every use site reading "enemyLife[shot]", and that is exactly the confusing expression in this loop. Here the loop variable is already called shot, so the new names also make the index and the array agree.

Since the fields are package-visible and read from several places, the rename has to reach every user at the same time, or the build breaks. That means the declarations and the reset loop in the canvas, the spawn routine (including the type-2 offset of 12 instead of 4), the draw-and-move loop, the distance check in SceneRenderer that consumes shots within 16 px, and this collision loop. The test classes that poke the arrays directly need the same treatment. Other references may exist, so a project-wide search for the old names is still needed before I am done. No arithmetic, bound or comparison changes. In particular, the margins of 16, 2 and 12 stay as they are.

The existing tests pin this down once their references are updated. One fires and checks that entry 0 is live, sits at playerX + 4 and has kind 0. Another places a shot at 52, 45 against a sprite and expects its life to drop to 0, with shakeIndex at 10. A third checks that four shots placed on a target are consumed. If these pass unchanged in their values, the rename has preserved behaviour.